In the market band, a style with no qualifying related style can pick up the subtitle and style id from a style handled earlier, so the band shows the wrong heading. Also, scroll listeners pile up on section rows each time they are rebound, so scrolling can trigger price loading for lists no longer on screen. Each section should show only its own data and react to scrolling once.

Two separate problems live in this class. In the loop over styles, when the vintage list is non-null, the code searches the user's highest-rated related style (more than three ratings) to supply the subtitle and the entry's style id, storing the result in `topStyleName`. Nothing clears that field between styles, so when no related style qualifies, the value left from an earlier style carries into this entry. I'll set `topStyleName` to null at the start of that branch so each style starts clean.

The second issue is in binding: every bind calls `addOnScrollListener` with a fresh `BandScrollListener`, and recycled holders keep all earlier ones, each tied to an old adapter and vintage list. I can't use `clearOnScrollListeners`, because the section attaches its own listener that must stay. Instead I'll keep the band's listener as a tag on the recycler view under `R.id.recycler_view`, remove it on rebind, then store and add the new one. That keeps the change local rather than adding a field to the holder. The first bind simply finds no tag. The cast assumes nothing else stores a different object under that key, which still needs a look. A test should rebind one holder several times and check that only one band listener remains, and that a style without a qualifying related style gets no subtitle carried over.